When two coroutine contexts are merged here, the result is a custom node type rather than the standard library's combined context. It should be the standard representation, with the same element order ordinary context addition produces, so merged contexts compare, iterate and fold like any other. The dispatcher should remain outermost.

Today the merge callback drops the element's key from the accumulated context. If `withoutLayer` holds no entry under the `AppNavigator` key, which is used here as the dispatcher key though the name is unclear, it wraps the pair as `CombinedContextNode(element, withoutLayer)`. Otherwise it pulls the `CoroutineDispatcher2` out and builds a node with the dispatcher first. The node's arguments are ordered element-then-rest. `kotlin.coroutines.CombinedContext` takes them in the other order, left then element, and its element is the outermost entry. So switching types means flipping every argument pair. Keeping the dispatcher outermost means it becomes the second argument, `CombinedContext(..., coroutineDispatcher2)`, not the first.

Two edge cases need their own shape. When `rest` is empty, the result is just element plus dispatcher. When `rest` is not empty, the inner node is `CombinedContext(rest, element)`. The existing comment about the dispatcher being the "first argument" no longer fits and needs rewording. Other users of `CombinedContextNode` probably need the same swap, or the type can go. A test should check that the merged result equals what standard context addition gives, that the outermost element is the dispatcher, and that the no-dispatcher and empty-rest paths also produce the standard type.